The report screens' callback classes still lean on unclear helper names. Visibility helpers are called as ViewUtils.a from the l8 package, the unit result is returned as Unit.a, and the classes extend a raw Lambda with untyped or loosely typed Function1. This makes the code hard to read. It also hides what each callback accepts and returns, so mistakes are easy to make. The expression-reference binder should use the clearly named visibility helper and the standard Unit instance, and declare a typed Lambda. That keeps it in line with the other report callbacks being cleaned up the same way.

Today ExpressionReferenceBinder extends a raw Lambda. It implements Function1<SpFilterReferenceVo, Unit>, but its parent class carries no type. It fills in the reference labels, and then exprType decides what happens to the per-conversion line and the divider. For types 2 and 3 it builds a two-element view array from the fragment's views, calls ViewUtils.a(views, 0) to show both, and fills the per-conversion text. In the remaining case it calls ViewUtils.a(views, 8) and then also sets the per-conversion TextView to 8. At the end it returns Unit.a. Neither name, a or Unit.a, says anything, and the import from package l8 doesn't help.

The need is a rename. The same call sites elsewhere are moving to ViewUtils.setVisibilityOfArray in the views package and to Unit.INSTANCE. SaveConditionSucceededHandler, for example, now calls setVisibilityOfArray with a View[] and a plain int 4. So this file has to follow, or it will point at names that no longer line up with the helper the rest of the project uses. The arguments stay the same: the same views array and the same 0 and 8 values. The behaviour of each branch should therefore be unchanged. I'll keep the raw visibility ints rather than switching to View.VISIBLE and View.GONE here, because the rename is the point. The comment already explains 8.

For the class declaration, I'll make it extend Lambda<Unit>. That matches the Function1<SpFilterReferenceVo, Unit> it already implements, and it matches the sibling callbacks such as ReportUrlNavigator and TotalCountBinder. The other route would be to leave Lambda raw and touch only the call names. But the neighbouring classes are all being typed now, and a mixed style would defeat the purpose of the cleanup. This class's invoke signature already takes the typed argument, so unlike the siblings no cast or parameter change is needed here.

Some edge cases stay exactly as they are. Each findViewById goes through getView(), which may be null, so an array element can end up null when the fragment has no view. Whether setVisibilityOfArray skips null entries needs a look in the helper itself. In the hide branch, view1.setVisibility(8) is called with no null check. None of this changes, and I won't alter it as part of the rename.

Other things have to move together. The ViewUtils class must exist under views with setVisibilityOfArray taking a View array and an int, and Unit must expose INSTANCE. Any remaining caller of l8.ViewUtils.a or Unit.a elsewhere will stop compiling, so I'll search for them. A test should check that for types 2 and 3 the per-conversion text and divider end up visible with the expected text. For any other type, both should end up gone. And invoke should return Unit.INSTANCE.